Shop-in-shop screens lay out product tiles in rows of two or of three, and these rows should span the grid's full width, with no gap at the end and no tile spilling onto the next line. Nothing guards this today, so a change to the column count or to the span for either row kind could break the layout without anyone noticing. A regression test should pin it down.

The shop-in-shop test class currently only walks through flows such as opening a shop link and then a product. Nothing checks the grid arithmetic itself. GridCalculatorImpl takes the context and a set of row types, and for each type it reports a numPerRow and a spanSizeCallback against a shared columnCount. The GridFourItems and GridSixItems rows should fill the full width only if tiles per row multiplied by the span per tile equals columnCount. If the span is rounded off wrongly for one kind, for instance when the column count is not a multiple of both two and three, the row leaves a gap or wraps.

I will build the calculator directly with both row types against the real application context and not drive an Activity, because that keeps the test small and exact. For each row kind I assert that columnCount equals numPerRow times the callback's getSpanSize, asked at position 0 with the full column count. The nullable returns are forced with !!, so a missing entry fails loudly. I keep the test inside withBackend to match the rest of the class, although the arithmetic probably does not need the backend.